Several tests in the registry service suite exist only to make one extra check on the same kind of object that a neighbouring test already builds. A notification is registered twice just to check that two mail accounts are stored in order, and an acknowledgement PDF is produced twice just to look for the signature label. Each copy makes its own service call and leaves its own rows in the database. The suite should make the same checks with fewer registrations. That keeps it faster and leaves less test data behind, and no assertion that exists today should be lost.

Today `consultarNotificacion` registers an outgoing notified entry through `salidaNotificada` with a single mail account. It checks that `error` is false and `estadoNOE` is "S", then queries the notification back and checks state "P", the NIF and the subject. Right after it, `notificacionConDosCuentas` registers almost the same entry again. The only differences are a second `CuentaCorreo` item, with the array size changed to 2, and a different subject. It then checks that `rednotic` holds order numbers "1,2" for that `reapua`. The acknowledgement tests follow the same pattern. One test extracts page 1 of the PDF and looks for "Acuse F12" and the `renuen`. `acuseConEtiquetaDeFirma` then calls `registraInterna` and `generarAcuse` again only to find the `l000935` literal from `Literales`.

I'll fold each one-check test into its neighbour rather than build a shared fixture. The neighbours already hold the registration or PDF that the extra check needs. A fixture would change how the rest of the class sets up its data, which goes further than this needs. In `consultarNotificacion` I'll register with two accounts from the start, using the same string replacement on the SOAP body. I'll assert the `LISTAGG` result "1,2" right after reading `reapua`, and keep the consultation checks unchanged. The `l000935` assertion moves into the existing acknowledgement test, so it runs against the `texto` already extracted there.

I need to watch a few edge cases. The second account, with type "S", must not change `estadoNOE`, the `nonoti` lookup, or what `consultarNotificacion` returns for state, NIF and subject. The merged test keeps "Resolucion F10" as the subject, so the subject check stays as it is. The removed acknowledgement test passed `lEscribirRDF` false. I still need to check how the remaining test calls `generarAcuse`, to be sure the signature label appears under its parameters too. After the merge, the `PdfReader`, `Base64` and `ResourceBundle` imports may still be in use or may become unused, and I should check that as well.

The same cleanup applies to the search test class. The `l000935` check moves into the test that already renders `RegistroAcuseServlet`. "Agencia Modelo" joins the "GESTOR" check in `acuseAlternativo`, and `acusesConTodosSusRotulos` goes away. The merged tests should still pin down everything the old ones did. That means storing both accounts in order, the consultation fields, the acknowledgement text with its signature label, and the labels on both servlets.